The sign-in screens show the wrong words. On the intro, the headline, "let's go" and privacy-policy texts land on the wrong views. The login form's title, field hints and sign-in button show no text. The existing sign-in test only checks that the login buttons exist, so none of this gets caught. The intro, the domain field's hint and the login form should read as intended, and a test should pin that down.

Today `domainIsCheckedAndLoginMethodsOffered` calls `toLogin(StubHost.domain)` and then only finds `validateLoginButton` and `authProviderButton`. It passes as long as the views exist, whatever they say. That is how texts bound to the wrong view, or never bound at all, can slip through. Because `toLogin` goes straight past the intro and domain screens, I can't check those screens from inside it. So I'll drive the flow step by step instead: launch, check the intro, tap `primaryButton`, check the domain hint, type the domain, tap `continueButton`, and wait for the login form.

The test should compare resolved string resources against what is on screen. On the intro, the headline should be on `titleText`, the lets-go text on `primaryButton` and the privacy policy on `secondaryButton`. Then it checks `auth_domain_hint` on `domainHintLayout`. On the login form it checks the title and the sign-in button, the user and password hints on `valueLayout` and `valueLayout2`, and the provider button formatted with "Stub SSO". Hints live on `TextInputLayout`, so a small helper that casts and reads `hint` keeps this compact. The existing `string` and `text` helpers probably cover the rest, and whether `RuntimeEnvironment` is already imported still needs a look. The fixed wait after continuing is a guess at how long the domain check takes. The bindings themselves have to be fixed so that these texts actually appear.